The report management DAO leaks JDBC resources. In checking whether a report has a data source, and in at least one other method, the connection, statement and result set are never closed or given back. The finally blocks only set local variables to null. Under steady use this can drain the connection pool and leave cursors open, so it should be fixed.

In checkRptIsDsource, the code calls super.getConnection() inline to build the PreparedStatement. Nothing keeps a reference to that connection, so it can never be released. The finally block only sets ps (and probably rs) to null. That does not close anything. The second method, further down, has the same problem with a Statement st and a connection. Nulling a local has no effect on the driver or the pool, so every call leaves a connection and a cursor behind until garbage collection, if it ever runs.

I'll store the connection in a local conn. Then, in finally, I'll close the result set and statement with JdbcUtils and return the connection through JdbcDaoSupport.releaseConnection. The JdbcUtils helpers ignore null and swallow close exceptions, so an early failure, such as prepareStatement throwing while ps is still null, won't hide the original error. releaseConnection works with DataSourceUtils, so a connection bound to a transaction stays open and is not closed by force. The later null assignments become redundant, but they do no harm. The second method's conn probably already comes from getConnection and needs checking. A test should confirm that the pool's active connection count is back at its starting value after repeated calls.